The ads() method in Example stores the "placement" system property in a one-off local variable that is used twice. The request is to read System.getProperty("placement") directly at each ad-loading call, so the method reads more plainly, with the same behaviour.

Right now ads() reads System.getProperty("placement") once into the local placement. It then passes that to ads.LoadInterstitialAd and later to ads.LoadNativeAd, along with the five colour strings split from "colors" and an AndroidViewComponent wrapping a FrameLayout. The local exists only to carry that value to those two calls. I am inlining the property lookup at both call sites and dropping the variable.

The other choice would be to keep placement and name it more clearly. That still leaves a variable that does no work, and the colours have to stay in c because they are indexed. Reading the property twice gives the same value as long as nothing sets it during the method, which nothing in ads() does. A null property is still passed through unchanged in both places. Nothing else changes, and the existing output of the child count and background colours should stay the same.